The channel filter setup binds its search view model whenever the fragment is merely attached, even when no view exists yet. In that state, binding work runs against a view that is not there. The setup also goes through its own ad hoc view model wiring and an older root-context loader, unlike the other participant-based screens. I want the filter screen to bind only once the fragment's view is actually ready. Argument and root checks should still fail early. The view model should be scoped to the navigation graph entry in the same shared way other screens use.

Right now ChannelFilterSetup loads the root context through serviceConfig.loadRootContext() and validates the arguments and the root before anything else. It then guards binding with fragment.isAdded. Inside that guard it builds a DestinationViewModelFactory with tag 21. It makes a plain Kotlin lazy around NavGraphLookup(4, fragment) and calls createViewModelLazy, casting the lookup result to NavBackStackEntry to get the store and the creation extras. The comment says "without a view, nothing is bound", but isAdded is true before onCreateView and after onDestroyView. So the guard does not match the comment, and binding can run with no view.

My fix is to switch the guard to fragment.isViewReady(), so the check matches what the comment promises. Because the argument and root checks stay ahead of it, their failures still surface with no view. For the view model, I move to the participant helpers instead of keeping the inline lambdas. NavArgsFactory<SearchViewModel> carries the destination variables and root, now with tag 3. CursorColumns.createLazy wraps the nav graph lookup. Two LazyViewModelAccessor instances over the same lazy, tagged 13 and 14, supply the store and the extras to DbUtil.viewModelLazy. This removes the unchecked NavBackStackEntry casts. It also keeps store and extras resolution in one shared place rather than a one-off in this file. I also switch root loading to rootProvider.loadRoot() so it matches the component graph the other setups use.

I still need to confirm that isViewReady exists and that the integer tags map to the intended store and extras roles. The point of sharing the same navGraphLazy between both accessors is that the graph entry resolves once. A test should cover three things. First, with no view, nothing is bound while the argument and null-root errors still throw. Second, once the view is ready, the SearchViewModel comes from the nav graph entry's store. Third, reading the view model again returns the same instance.